Several Robolectric test classes each repeat the same four-line setup that makes the app device owner and records the privilege in its settings. The copies can drift, and any change to how "device owner" is staged in tests has to be made in every class. Each test should state the setup once, through one shared place, and keep behaving as before.

Right now the @Before of UninstallTest fetches the application from RuntimeEnvironment and casts it to MyApplication. It then shadows DevicePolicyManager to set a device owner ComponentName pointing at Receiver, and flips privilege.enabled on the AppSettings cast from settingsStore. NetworkTest, UsersTest, TimeBlockerTest, AppSortTest, UserIconTest and ShellTest do the same thing, and ShellTest even has its own private deviceOwnerApp helper. The Screens test helper class already holds shared statics such as idle, click and type, so it is the natural home for one deviceOwner() that returns the MyApplication. A base class would also work, but it would fight with the classes that already have their own structure. In this file the call replaces those four lines, and the DevicePolicyManager, ComponentName, RuntimeEnvironment and AppSettings imports fall away. shadowOf stays imported because other tests still use it.

UserIconTest used its dpm local for Shadow.extract. Since that local goes away, it has to fetch DevicePolicyManager from the app again. The tests themselves pin the behaviour: each one should pass unchanged, which shows the helper sets up exactly the old state.